On the create-food screen, the vitamin and mineral edit handlers still use the old shape of the screen state. They read a separate micro-nutrient object with Spanish field names (vitamina_a, calcio, hierro and so on) and take scanner results from the old label-data property. The state now keeps every nutrient text field in a single object with English names, and the original scanner data sits under a renamed property. Edits to vitamins and minerals need to go into the matching field of that object and keep scan-source tracking correct, like macro edits.

Today, in the branches for vitamin edits (13) and mineral edits (14), the callback casts its captures to a VitaminType or MineralType, a NutrientValue and the CreateFoodUiState. It takes scanData from uiState.nutritionalLabelData and switches on the enum ordinal to choose one field of uiState.micro. It copies that field's NutrientValue with the new text and a source computed by NutrientScanUtils.resolveScanValue against the matching scan model. Then it calls the callback with uiState.copy(micro = micro). The field names are Spanish-flavoured: vitamina_a through vitamina_b12, folato, calcio, hierro, magnesio, fosforo, potasio, selenio, cobre, manganeso. Only zinc already has an English name.

The need comes from the reshaped state. CreateFoodUiState now exposes originalScannerNutritionalData for the scanner result and nutrientsTextField for the editable nutrient values, with camelCase English names such as vitaminA, folate, calcium, iron, phosphorus and copper. The macro adapter is moving to the same object at the same time. There it switches from state.nutrients to state.nutrientsTextField, from saturatedFat to satFat, and from scanValue to source. So macros and micros probably now live in one holder. As things stand, this file no longer matches the state class.

I plan to keep the handler's structure exactly as it is and only point it at the new names. That means the same ordinal switch, the same resolveScanValue call with the " " separator and unit.id, and the same NoWhenBranchMatchedException for unknown ordinals. I could replace the ordinal switch with a name-based lookup or a map keyed by enum value, and the existing comment does warn that a reordered enum would write to the wrong field. But that is a separate concern. Mixing it into a rename would make mistakes harder to spot. The pairing of each ordinal with its scan model (vitamin_a, folate, calcium and so on) stays the same. Only the target field name on the text-field object changes.

Edge cases mostly carry over. When there is no scanner data, scanData is null, model is null, and resolveScanValue gets null just as before. zinc keeps its name, so only its receiver changes. One real difference is likely: if nutrientsTextField now also holds the macros, then copying it for a vitamin edit keeps whatever macro values are already there. I need the local named micro to be the whole updated object, passed back as uiState.copy(nutrientsTextField = micro), and not a fresh object. I'll keep the local name micro to keep the change small, though it now holds the full set of nutrient fields.

Other code needs a look as well. Anything else that reads uiState.micro, state.nutrients or nutritionalLabelData has to move to the new properties. That includes the save or mapping logic that turns the state into a food entry, and the composables that show each vitamin and mineral row. Anything that reads scanValue on macro fields must now read source, so I'll search for those names across the module.

Tests should cover each vitamin and mineral ordinal. Editing it must update exactly the matching English-named field in nutrientsTextField with the new value, and leave every other field as it was, macros included. The source must come from the right scan model in originalScannerNutritionalData. When scanner data is missing, the source should match what resolveScanValue returns for a null model. Running a macro edit and then a vitamin edit would show that the shared object keeps both changes.